The header text in several Compose screens is styled through an opaque type, `x0.x_2`, and its helper `x0.x_2.a`. This happens in the recent-doubts header and in similar card and header composables. Nobody reading these screens can tell that they take a theme typography style and override its colour and weight. We want these call sites to state plainly that they use Compose's text style and its copy operation. The rendered text must stay exactly the same.

In the recent-doubts header, the code reads typography slot `i` from `F.b3_2.a.getTypography(composerImpl, 0)` into a local of type `x0.x_2`. It then passes that style to `x0.x_2.a` with `AppColors.textPrimary`, `FontWeight.Bold` and the mask 16777210, and hands the result to `Text__4IGK_g`. The arguments line up with the defaulted copy of `androidx.compose.ui.text.TextStyle`: a style, a colour, a font size, a weight, then nulls and zeros, with a bitmask marking which parameters keep their defaults. So `x0.x_2` is probably just `TextStyle` under an unclear name.

My plan is to retype the local as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with the same arguments and the same mask. I will not touch the mask or the argument order, because that is what keeps the result identical. Writing a named `copy(color = ..., fontWeight = ...)` would read better. It would also mean re-deriving the mask semantics at every site and risking a silent change, so I keep the defaulted form the rest of this code uses.

The same pattern shows up in ClassFormCard, RecentAssignmentsHeader, StudyMaterialCard, CompletedNotice and a course list. They all need the same swap so no `x0.x_2` reference is left behind. StudyMaterialCard also uses the other mask, 16777214, with no weight, and that must carry over unchanged. A test, or at least a screenshot check, should confirm that the header text still renders bold in `textPrimary` at typography slot `i`. The TextButton wiring to `onViewAllDoubts` is not part of this and stays as it is.